The result of submitting a problem is described by two different types in different callbacks, so the fallback submit path and the clinic path do not agree on what the response data is. Both should read one shared submit-result type, so the cast matches what the request actually returns.

ProblemSubmitFallbackCallback casts response.getData() to ProblemCreateResult and then reads hasStatus, problemId, status, statusText, statusType and content to call showProblemResult. The clinic callback casts the same kind of response to CreateProblemResponse. Two names for one payload means a cast can fail at runtime if the request builds the other type. The shared result is being consolidated under ProblemSubmitResult in the api package, and the clinic callback moves to it in the same step. So this file only needs its import and its cast switched. Nothing else in the method changes.

The new type must still expose every field this callback reads, with the same meaning. Otherwise showProblemResult gets wrong values, or the else branch runs when it should not. I still need to confirm the submit request's parseResponse really constructs ProblemSubmitResult. I also need to check that no other code imports ProblemCreateResult, so the old class can be dropped cleanly. A test should feed a parsed submit response into this callback, once with hasStatus true and once with it false, and check there is no ClassCastException and that the right branch runs.